On the screen for choosing a timer's target device, the device list goes wrong when a device name contains a comma. That name is split into several rows, and the names stop matching their device ids, so picking a row can target the wrong device. When no device qualifies, one blank row appears instead of the empty-list message. Names and ids need to stay paired, and the empty case needs to show its message.

Today SelectDeviceActivity walks application.getDeviceL() and keeps only devices of type 1, 2 or 10. It appends each name and id to the strings names_ and type_ with a trailing comma, trims the last comma, and splits both strings back into the arrays names and types. This only works while no name contains a comma. A name like "Lamp, hall" becomes two entries, and every later name moves one position away from its id in types. When nothing matches, splitting an empty string gives one empty element, so the adapter gets one blank row and the no-data view probably never shows. I could escape commas or pick a rarer separator, but any delimiter can still turn up in a user-chosen name. The clean fix is to stop encoding the data at all: collect names and ids into two lists in the same loop pass, then convert them to arrays. Order then matches by construction, and no matches gives zero-length arrays.

Whatever reads names and types later (the adapter and the click handling) still sees String arrays, so it shouldn't need to change. It is worth checking that the no-data view really depends on an empty names array. A test should load one qualifying device with a comma in its name plus a second device, and check that there are two rows and that each row's id matches its device. A second test should have no qualifying devices and expect the empty view with no rows.